The favourites list has two loading problems. If the request is skipped, the pull-to-refresh spinner never stops. If one entry in a page of JSON is missing a field, the entries before it still land in the list while the page counter stays put, so the next pull can repeat rows. A bad page should add nothing, the user should be told loading failed, and refresh should always finish. The other paged list screens need the same fix.

The load method only runs bReadCode when its guard passes. When the guard fails it does nothing, so mPullToRefreshExpandableListView never gets onRefreshComplete and the spinner stays up. I'll add an else branch that ends the refresh. In DoJson, every row is appended straight to myItemslist inside the loop. A missing key makes getString throw partway through. Then the earlier rows stay in the list, notifyDataSetChanged is skipped and CPage does not advance. The next load fetches the same page again and adds those rows a second time.

I could clear rows in the catch block, but I can't easily tell which rows came from the failed page. It is simpler to build the page in a local list and call addAll only after the loop finishes. That makes each page all-or-nothing. The catch block also shows a short Toast so the failure isn't silent. The empty-page branch stays as it is. The same pattern is in the other paged activities and SearchItemShow, so they get the same treatment. A test should feed a page with a bad item in the middle and check that the list size and CPage are unchanged. It should also check that refresh completes when the request is skipped.